The file commands pass permission levels to the ACL checks as bare numbers, 1 for read and 2 for write. A reader cannot tell what a check requires without looking up the ACL code. Every call site should name the permission it needs so the intent is clear.

In FileCopy the destination directory is checked with checkDirCreatePermission at level 2. Each source file is checked with checkFilePermission at level 1. An existing target that is about to be overwritten is checked at level 2 again. The same literals appear across the other commands: FileConvert, FileUpload, FileLock, FileAddVersion, CreateFolder, FileEncrypt, FileRename, Delete and Move. Only the surrounding comments hint at what 1 and 2 mean. I want named constants on ACL, FILE_READ and FILE_WRITE, and every call site should use them.

The values have to be exactly 1 and 2, since any other value would silently change the permission checks. I also have to confirm that the ACL methods still take an int. I am keeping the early-return flow with isCommitted as it is, including the partial-copy behaviour the overwrite comment describes. A test should confirm that read-only users can still copy files, and that write is still required on the destination directory and on any overwritten target.